Deleting a favorite spot from the list leaves ads in the wrong places. Rows after the deleted spot move up one position, but the ad rows and the cached ad views stay keyed to the old positions. Ads then show next to the wrong spot or fall between rows. Also, when the cached ads are cleared, the ad views are dropped without being released. Ads should follow their rows after a delete, and cleared ads should be properly torn down.

Right now, removing a spot takes the item out of `items`, tells the server, logs the analytics event and calls `notifyDataSetChanged`. The comment there notes that tags hold item indices. But `medRectAdRows`, `googleAdRows` and the `adViews` map are all keyed by row index, and nothing updates them. Every index above the removed one is now off by one, so the next bind places or reuses ads on the wrong rows. I'll shift each row number greater than `index` down by one. Rows below or equal to `index` keep their number. For the map, I'll copy it, clear it and re-insert the entries with the new keys. Changing keys in place could overwrite an entry that hasn't been moved yet. A small static helper builds a new shifted set for the two row sets. That way I don't have to assume whether those sets can be changed in place.

Separately, `clearAdViews` only clears the map, so `AdManagerAdView` instances are never destroyed. I'll call `destroy()` on the ones that are that type before clearing. Other view types are left as they are. It still needs a check whether the removed index itself can ever be an ad row. A test should delete a spot above an ad and check that the ad sets and map keys move down by one, while entries at or below the index don't change.